Resuming a partial download sends a Range header whose end is the total size, which is off by one, and is malformed when the total is unknown (-1). Also, if the server ignores the range and returns the whole body, the resumed file gets corrupted. Resumed downloads need to be correct in both cases.

Right now DownloadTask builds the header as "bytes=" + startPos + "-" + total. Range end offsets are inclusive, so with a total of 10000 the last valid byte is 9999. The request asks for one byte past the end, and it only works if the server tolerates that. When total is -1, and the existing comment says that value can reach this code, the header becomes "bytes=5000--1", which is nonsense. An open-ended "bytes=startPos-" means "everything from here on" and needs no total, so I'll send that and update the comment's example to match.

The second problem is the server side. A server that doesn't support ranges answers 200 with the full body. We then seek to startPos and append the full file after the bytes we already have, which corrupts it. So after opening the RandomAccessFile, if startPos > 0 and the response code is HTTP_OK, I'll truncate the file with setLength(0) and reset startPos to 0 before seeking. A 206 response keeps the resume path unchanged. Calling getResponseCode here is fine because we read the stream right after anyway.

startPos also feeds the progress math further down, which I should check. Tests should cover the header for both a known and an unknown total, and a 200 response on resume producing a file exactly matching the body.